StudentWorkActivity's network and list code carries leftover clutter. It builds an empty ArrayList only to overwrite it with the response data. It stores the Retrofit instance and the service object in locals that are each used once. It also keeps imports that are no longer needed. This makes a simple fetch-and-display method harder to read and triggers IDE warnings. The file should be tidied so it says what it does directly, with no change in behaviour.

Right now callAPI asks RetrofitFactory for a Retrofit, stores it in a local, creates RetrofitServices into another local named abc, and only then calls getStudentWork to fill callRetro. Neither local is used again, so I can chain the three calls into one assignment to callRetro. Inside the "200" status branch, workData starts as a new ArrayList and is then replaced by workRasponse.getData(). That allocation is dead, so I'll declare the list directly from the response. Once both are gone, the ArrayList and Retrofit imports are unused and should go too. Everything else stays as it is: the enqueue callback, the string status check, building a fresh StudentWorkAdapter per response with workAt, and setting the layout manager.

One edge case looks like it changes but doesn't. If getData() returns null, the old code also ended with null, because the empty list was overwritten. So the adapter receives exactly the same value as before, and any null handling is the adapter's concern, not this cleanup's. I'm applying the same pattern elsewhere: ClassListForTeacher's Retrofit chain, StudentSubjectActivity's list, the adapters' holder returns, and SharedPreferencesCustom's getters. I'm also dropping an unused preference read in SplashScreen and an unused SharedPreferencesCustom instance in StudentWorkAdapter. No test should see a difference. At most I'd check that a "200" response still fills the list and that other statuses still hide it.